The manual trip recording test taps the start and stop buttons with performClick, which fires even when a button is hidden, has no size or sits outside the window. A layout regression that pushes the buttons off screen would still pass. The test should fail when a button a user taps cannot actually be reached on screen.

Right now startManualTrip looks up manual_start_trip_recording in the ManualRecordFragment and calls performClick on it directly. ManualTripRecordingTest does the same with manual_stop_trip_recording. Under Robolectric, performClick runs the listener no matter where the view is, so the test proves the wiring but not that a user could press the button. I want one shared check that both taps go through. It should wait until the view is laid out, because the fragment may not have had a layout pass yet. Then it checks that the view is shown, has non-zero width and height, and that its location in the window plus its size fits inside the root view's bounds. When the check fails, the message should give the resource entry name, the position, the size and the window size, so the failure explains itself.

I'll make it return the view so calls can chain, and put it on AppTestEnv as a static so the test class can use it for the stop button. A full Espresso click would be heavier. This check stays close to the existing style. It doesn't catch overlap by other views. The test should pin that both buttons lie within the window before they are clicked.